The dialog layout code is full of bare numbers: the close operation is set with 2, the status label's bevel border uses 0, and the GroupLayout calls pass values like 1, 3, -1, -2 and 32767 for alignments, sizes and gaps. Nobody reading it can tell what these mean without looking them up, and one file even needs a comment to explain them. The same pattern repeats across the sample dialogs. I want the layout and window setup to say what they mean, while the dialogs look and behave exactly as they do now.

In the NFIQ test dialog, the setup code passes raw integers everywhere. setDefaultCloseOperation(2) means dispose on close. createBevelBorder(0) is the raised bevel. createParallelGroup(1) is leading alignment. The size triples -1/300/32767 and -2/45/-2 stand for default size, preferred size and Short.MAX_VALUE. addPreferredGap(0, 13, 32767) uses LayoutStyle's related gap. The code works, but it cannot be read or checked by eye. Reading the other sample dialogs, such as the WSQ demo, the raw-to-ISO exporter and the scan test, the same literals are there too, so I will apply the same treatment to all of them.

I will switch each literal to its named constant: DISPOSE_ON_CLOSE, which JDialog inherits, BevelBorder.RAISED, GroupLayout.LEADING, DEFAULT_SIZE and PREFERRED_SIZE, and Short.MAX_VALUE for 32767. Gap types become LayoutStyle.RELATED. The constants must come from org.jdesktop.layout, not javax.swing.GroupLayout, since the layout code uses that library's add()-style API. Its constants may not have the same values as the javax.swing ones, so I need to check each mapping against the library. The main risk is getting one wrong. 0 for the gap type should be RELATED, and in the scan dialog 3 should be BASELINE. I need to check these against the library's definitions rather than assume. In this file that means importing javax.swing.border.BevelBorder and org.jdesktop.layout.LayoutStyle. Once the names say what the numbers mean, the scan dialog's explanatory comment is no longer needed.

I could add local constants or a helper, but that just adds another layer of names. Using the library's own constants is clearer. Explicit sizes like 300, 45, 13 and 18 are real pixel values, so they stay as numbers. Behaviour must not change at all. A reasonable check is to open each dialog before and after and compare the packed size and component bounds. Dispose-on-close behaviour should also stay the same.